There is no simple way to ask whether a member is still waiting on us for one particular domain type. That means we sent a request, or we owe a reverse acknowledgement. Callers need a per-domain-type yes/no answer based on the stored member state, so pending invites and requests can be handled correctly. The member add/remove code also has to keep working with the renamed follow-type model methods.

Today the member model reports blocking across all domain types, because a state 6 row in any type counts. Nothing answers the narrower question for a single member_uuid and domain_topic_type. I want a public check on the abstract model. It reads the record through the MemberStateDAO from the messaging DAO factory and returns true only when the stored member_state is 1 (request sent) or 3 (reverse acknowledgement due). I read the DAO rather than the member's in-memory member_state_list because that list is filled on demand and may not be loaded. When there is no record, the check returns false instead of throwing. Other states, including 6, do not count as awaiting.

The follow-type model's add and remove hooks are probably being renamed, so the calls after updating a topic need to switch. The add path should call updateMemberWithTopicType(memberDTO, type). The remove path should call removeMemberTopicType(type, memberDTO), with the topic type first, so I must not swap the arguments. I still need to confirm those signatures in FollowTypeModel. A test should cover the check with no record, with states 1 and 3 (true), and with states 4 and 6 (false). Each case should use a specific domain type, so that a state stored under a different type does not leak into the answer.